The shared framework helpers for click debouncing, status-bar padding, logging, preference access and dp conversion have each been settled on one name. The order-confirmation detail screen still calls the older aliases, such as `isValidClick`, `applyTo`, `logWarning`/`logError`, `languageType` and `permissions`, so it no longer matches the framework. Other screens are being moved over at the same time. Bring this screen onto the unified helpers so it builds again and stays consistent with the rest of the app. The share button, the language suffix on the copied link, title padding, debounced clicks and the header height must behave as they do now.

This activity leans on framework utilities in many places. Every click listener, including back, refresh, add-to-compare, the employee row, the price item children and the share icon, is guarded by `ClickUtils.isValidClick()`. The title bar's status view is padded with `StatusBarHelper2.applyTo`. Failures in `bindDetail` go to `Logger.logWarning`, and header-height failures go to `Logger.logError`. The share text picks "en" or "cn" from `SharePreferenceUtil.getInstance().languageType`. The share button checks `permissions`, and the header background adds `ActivityStack.dp2px(60)` to the measured heights.

The cause is plain. The framework now offers one name for each of these operations, and each screen had picked its own alias. Sibling screens show the spread: `canClick`, `isNotFastClick`, `applyTopPadding`, `setTitleBarPadding`, `setupStatusBar`, `warn`, `debug`, `powerCodes`. The unified entry points appear to be `ClickUtils.isClickAllowed()`, `StatusBarHelper2.applyStatusBarPadding(view, activity)`, `Logger.error`, the `language` and `permissionCodes` preferences, and a float-taking `dp2px`. DemandDetailActivity already uses `isClickAllowed` on its back button, which supports that. So this file needs a faithful rename, not new logic.

I keep every call site's shape and swap only the entry point. I could add local wrappers or keep deprecated aliases in the framework so old callers still compile. That would just preserve the spread of names this consolidation is meant to remove, so I update the callers directly. The one spot needing judgement is logging. There are two entries here with no warning-level call to map to, so both the `bindDetail` catch and the header-height catch go to `Logger.error`. That raises the `bindDetail` failure from warning to error severity. DemandDetailActivity makes the same move for its caught exception, so I accept it. The `dp2px` argument becomes `60f`, which I take to mean the helper now takes a float. I should confirm it returns an integer pixel value, so the `layoutParams.height` sum still type-checks.

Some edge cases are worth keeping in mind. The language check still compares against 1, so I need to confirm that `language` uses the same encoding `languageType` did. InforNotifiMainActivity passes `language` around as an Int, which suggests it does, but a different mapping would quietly flip shared links to "cn". The permission check keeps its exact-token split on commas with no trimming. `permissionCodes` is read as a nullable string here, the same way DemandDetailActivity and DemandListFragment read it, so the `!!` after `TextUtils.isEmpty` stays valid. The employee row still gets no listener when `empId` is empty.

Beyond this file, every other caller of the retired names has to move together. That includes InforNotifiMainActivity, DemandDetailActivity, DemandListFragment and MyActivity, and probably more. Otherwise the build breaks wherever an alias remains. DemandListFragment also imports `SharePreferenceUtil` from a different package, so this file's import probably needs checking against wherever the class now lives.

A test should pin down a few things. The share icon becomes visible only when `permissionCodes` contains the exact token "PMS-APP-OC-SHARE", and it stays at its layout default otherwise. The copied text ends its URL with "&lang=en" when `language` is 1 and "&lang=cn" otherwise. A rapid double tap on back or refresh acts only once. The header background height still equals the title parent's height plus the project view's height plus 60dp.